In the purchase records screen, reached via 全部购彩 in the account side menu, choosing the 追号中 (chasing) status filter does not reliably show a multi-issue chase that is still running once its first issues have been drawn. Users want that filter to list exactly the chases still in progress, and going back to 全部状态 should bring every record back.

The records test currently buys three schemes: a one-issue SSQ bet at the start, then after moving the clock nine days, another SSQ bet and a 10026 bet. It checks the period, lottery and 撤单 filters. Nothing covers a chase, so the status mapping for 追号中 is never exercised. I add a five-issue SSQ chase next to the first purchase. Once the nine days pass, its first issues are probably drawn while later ones are still pending. That is the case where the status would likely be read as settled or winning rather than as chasing, so the mapping behind the status tab and the record's status probably needs fixing in the other files.

The test then expects four records. Picking 追号中 should leave exactly one, the chase. Picking 全部状态 should restore all four, which proves the status filter resets cleanly before the later period and lottery picks. The 最近一周 step still expects two, because both old purchases, including the chase, fall outside the week. I update that comment to say the schemes of 9 days ago drop out.